The measure modules each set up their default module specification and open the measurement data screen with different method names for the same thing. The ear temperature module still uses its own variants, such as setDevice, setModuleName, startDataCenter and startSingleDetail. It should use the same specification setters and the same data-screen entry point as the other modules, so that every module follows one consistent API.

The ear temperature module builds its default ModuleSpecification by calling setDevice with the device id and setModuleName with the class's simple name. It also opens the data center through ActivityMeasureData.startDataCenter and the single-record view through startSingleDetail. The blood oxygen, weight, blood sugar and blood pressure modules each use yet another mix of names: setDeviceId rather than setDevice, and launch, openDataCenter or startSingleDetail. The aim is one vocabulary: setModuleId for the device id, setClassName for the class name, and an overloaded ActivityMeasureData.start that takes either the data-center arguments or the single-detail arguments.

Here I only need to rename the calls and keep the arguments as they are. That means the 805306369 and 268435457 codes, the measure uid, the isselfenter flag and getDevice() all stay the same. setOrder, setCategory, setDownloadLink, the HIDDEN visibility and setPackageName stay the same too. Overload resolution between the two start variants relies on the different parameter lists, which probably keeps them unambiguous, but that still needs a check once the signatures are settled. A test should confirm that the default specification still holds the device id and simple class name under the new getters, and that both navigation paths launch with the same codes and arguments as before.